The playback-speed bottom sheet dialog is bound to a generated binding class that no longer matches the layout it should use. The dialog needs to point at the correct generated binding, so the speed picker inflates the right views and the module compiles again.

PlayingSpeedSetDialog is a BottomSheetDialogFragment. It holds a lateinit binding, currently typed as DialogVoiceSpeedLayoutBinding, plus a seekBarListener for the speed SeekBar. The need is to retype that binding to AudioPlayerBaseBinding2 and switch the import to match. Probably the layout behind the old class has been renamed or merged elsewhere, so the old generated class no longer lines up with what the dialog should inflate. I keep the change to the import and the field type. The view accesses go through the binding's members, so they follow the new type, but the inflate call is a static method named on the binding class itself, so it does not follow on its own.

What I still have to check is the body of the fragment, which is left out here: the inflate call and any lookups of the SeekBar or speed labels. Those must use ids that exist in the layout behind AudioPlayerBaseBinding2, and the module must compile. A test should open the dialog, check that the SeekBar is present, and check that moving it reaches VoicePlaybackManager.